This manager no longer compiles against the current DraftManager API. The form-cache count reported in the cpms_task_form_cache_count event and the hook that reacts when a draft completes both need to use what DraftManager exposes today, so tracking and post-draft refreshes keep working.

Two call sites here target DraftManager members that no longer match its current API. The saveFormDetail path reports cpms_task_form_cache_count with a cache_count value from DraftManager.cachedFormCount(). Later, setCompletionCallback registers a lambda. That lambda forces a refresh after a draft completes unless one started within the last minute, and it does this by resetting lastUpdateTime so the ten-minute check in a is bypassed. On DraftManager the count now comes from getObnoRexCount(), whose name is unclear but appears to be the equivalent cached-form count. The callback is now a writable completionCallback property, so I assign the lambda to it instead of calling a setter.

I leave the lambda body and the event name as they are. Only the access style changes. I still need to confirm that getObnoRexCount returns a value whose toString gives the same numeric count the dashboard expects. I also need to confirm that completionCallback accepts a no-argument lambda. A test should check that the tracked cache_count equals DraftManager's count. It should also check that a completed draft triggers the callback, which forces a refresh only when more than one minute has passed since lastUpdateTime.